VipInfoFragment no longer compiles against the current helpers. The VIP info model now exposes the max-level check as a function, and the click-throttling helper is now an extension on View. The fragment must build again and behave exactly as before.

VipInfoFragment still reads userVipInfo.isMaxLevel as if it were a property, to decide whether the next-level row (the parent ViewGroup of tvNextLevel) is INVISIBLE or VISIBLE. It also calls throttleClick(v) { … } as a free function inside onClick. Both call sites probably track helpers that moved: isMaxLevel is now a method, and throttleClick is an extension on View. So I call isMaxLevel() and v.throttleClick { … }. The branch bodies for vip_add_cash, vip_cashback_bonus_help and the rest stay as they are, and so does the ivNextLevel enabling logic.

The sibling SignInFragment gets explicit type arguments for findViewById and LiveEventBus.get. This looks like the same compile cleanup, so other fragments probably need a look too. A quick check should confirm two things. The next-level row should still hide at max level and show otherwise. Rapid repeated taps on vip_add_cash should still start recharge only once.